A few methods in the Screen1 class carry local aliases that add nothing. `run` copies its `CallContext` into a second variable, the global environment name goes through a temporary with a null guard, the symbol-joining code caches `Scheme.apply` and `strings.string$Mnappend` in locals, and the constructor builds the null-value thunk under a throwaway name. This makes the code harder to read and hides what each step uses. I want these spots simplified so each value is used directly, with behaviour unchanged: the same environments, the same joined symbol names and the same thunk setup.

Right now `run` assigns `context` to `$ctx` only to read `$ctx.consumer`. The global-variable environment name comes from `strings.stringAppend` into an `FString` called `globalEnvName`. It is then passed to `Environment.make` behind a `globalEnvName == null ? null : ...` check. In the symbol-joining method, `Scheme.apply` is held in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, but both are used only once, after the loop. In the constructor, `nullValueMethod` is built, given its "source-location" property, and only then stored into the static `nullValueThunk`.

None of these locals does any work. Each is read right after it is set, or near it. They make the reader check for aliasing or for reuse that never happens. My plan is to use each value where it is needed. I will read `context.consumer` directly and call `.toString()` on the result of `stringAppend`. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I will assign the new `ModuleMethod` straight to `nullValueThunk` and set its property through the field. I considered keeping the locals and only renaming them more clearly, but that still leaves the indirection in place, so inlining is the simpler result.

A few points need care. The null guard on `globalEnvName` goes away. With it, a null from `stringAppend` became `Environment.make(null)`. Without it, a null would throw on `.toString()`. I expect `stringAppend` always returns a fresh string for two string inputs, but I should confirm that before relying on it. If it can return null, this is a real change in behaviour, not just cleanup. Reading `Scheme.apply` and `strings.string$Mnappend` at call time rather than before the loop only differs if those static fields change while the loop runs. The loop only walks the list, checks types and converts symbols, so that should not happen. For the thunk, `nullValueThunk` is static and is set again by every constructor call. Setting the property on the field right after assigning it, inside the same constructor, gives the same object the same property as before.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no use, so I drop it. I should search the file to make sure nothing else refers to `Procedure`. I should also check whether `FString` is still used elsewhere before deciding to keep its import.

A test should pin down three things. First, `run` creates a global-variable environment named "Screen1-global-vars" alongside the form environment. Second, joining symbols a and b still gives the symbol "ab", and a non-Symbol argument still raises WrongType. Third, after construction, `nullValueThunk` is a `ModuleMethod` that carries its "source-location" property.